The crash handler screen gets a second analytics handle just to log its standard screen-view event, even though it already holds one for the custom "scCrashHandler" event. Both events should go through the one existing handle, so the screen is easier to read and nothing is fetched twice.

Right now onCreate logs the custom "scCrashHandler" event through `analytics`, then separately takes `Firebase.analytics` into `analytics2` and fills `bundle2` with SCREEN_NAME and SCREEN_CLASS before logging SCREEN_VIEW. The second handle serves no purpose that I can tell, and the numbered names `analytics2` and `bundle2` make it look as if the two events were meant to differ in some way. I'll log SCREEN_VIEW through the existing `analytics` and rename the bundle to `screenView`, so its role is clear without a number. The event name, its two parameters and the "scCrashHandler" values all stay the same.

The one thing I need to confirm is where `analytics` is assigned earlier in onCreate. It is probably the same default Firebase instance, since both events go to the same app. If it is, reporting does not change at all. If it is some other wrapper, I should check that it passes SCREEN_VIEW on as it is. A test, if one is practical here, should check that opening the screen still records both events, with the screen-view parameters intact.